A sticker pack downloaded from the store should show up on the keyboard's sticker page, and tapping one of its stickers should send it to the app being typed in. The sticker provider treats a downloaded pack as the .webp files sitting directly in the pack's folder. A downloaded pack's stickers and tray icon sit in a folder inside that folder, so the provider finds no sticker and store packs can't be sent from the keyboard. Users who download a pack expect to use it from the keyboard right away, so this needs to work and be covered by a test.

Today `StickerContentProvider.fromFolder` lists only the names directly in the pack's folder and keeps the ones ending in .webp, sorted by name. It throws "no sticker in" that folder when none are found. When a pack is downloaded through `JKStickerDetailActivity2`, its files land one level down. The detail test shows this: it has to look for `stk_pack_a/1.webp` under the pack path, not `1.webp`. As I understand it, `StickerLoader` already reads stickers from that inner folder, which is why the detail screen works while the provider does not.

I could flatten the zip when it is extracted. But that changes what `StickerLoader` and the existing download flow rely on. It is less disruptive to make the provider read the layout that is already there. So `fromFolder` will check the pack's own folder first, then its sub-folders in sorted order. It takes the first folder that holds any .webp and uses it as the pack's file directory, with "icon.png" resolved there too. The identifier and name still come from the outer folder. If no candidate folder holds a sticker, it still throws. Checking the own folder first keeps flat packs working. The provider's doc comment needs to describe the new rule.

The new test in `QuickTextPanelTest` should pin down the whole path a user takes. It starts the detail activity for a two-sticker pack served by `ContentServer` and clicks download. It waits until the WhatsApp button shows, which means the pack is ready. Then it opens the emoji key and the sticker page, and expects two items. Tapping the second should produce an ACTION_SEND whose stream ends in "/2.webp". The send happens off the main thread, so the test settles in a bounded loop until an intent is started. `AppStart`'s item:N command should likewise wait and print the sticker it sends.